Saving an edited purchase voucher can store a wrong grand total. If I clear a tax or less field and save, the old value is still counted. If I press save a second time, the taxes are added again. Validation is also incomplete. When several tax or less amounts are filled in, only the first one is checked for a ledger. Likewise, only the first chosen ledger is checked for an amount. The total should always equal purchase plus taxes minus lesses, taken from what the fields show at the moment of saving. Every amount/ledger pair should be validated, so inconsistent vouchers cannot be saved.

When btnSavePurchase is pressed, the handler calls edtLess2.requestFocus(). The comment says this fires the focus listener of the field being left, which commits its typed value into the float fields tax1, tax2, less1, less2 and toatlSal. The grand total is then summed from those floats as the purchase amount plus taxes minus lesses. The comment's example is purchase 1000, tax1 50, tax2 10, less1 20, less2 0, giving 1040. So the sum trusts whatever the listeners last stored.

That trust is the cause. When edtLess2 already has focus, nothing is left, so no listener fires. The sibling create screen notes that a cleared field fires none either, and the same is probably true here. So a value the user has erased can survive in its float. toatlSal is the other problem. Its value depends on which listener ran last, and on a repeated save it seems to carry the taxes already. That would explain the double count.

Rather than add more listeners, I want one place, called right after the focus move, that reads all five amounts from their EditTexts. An empty tax or less field becomes zero. toatlSal is reset to the plain purchase amount so the sum starts clean. It is updated only when edtPurchaseVoucher has text. If that field is empty, the old toatlSal is left, but the purchase-amount check probably stops the save in that case. This is worth confirming. Reading the fields directly makes the save independent of focus history and idempotent across repeated presses. I keep the requestFocus call, since other listener side effects may still matter. Float.valueOf will throw on non-numeric text such as a lone ".". The input type probably prevents that, but it needs a look.

The validation uses else-if chains. Only the first filled amount, in the order less 1, less 2, tax 1, tax 2, has its ledger checked. Only the first selected ledger, in the same order, has its amount checked. A filled less 1 with its ledger thus hides a tax 2 with no ledger. I turn each chain into independent ifs. isLedgerMissing starts false and is OR-ed with each result, and isAmountPresent starts true and is AND-ed. Every condition is then evaluated, so Utils.isEmptyEditText may flag several fields at once, not just the first. I think that is better feedback, though it is a visible change in how many prompts appear. The outer checks on date, the account ledgers and the purchase AC stay as they are. isCashAccountDebit still runs only when both flags pass.

CreatePurchaseVoucher has the same two faults. It gets the same treatment: a full re-read and recomputation of the grand total on save, independent ledger and amount checks, and an amount-field focus listener that keeps the taxes and lesses entered so far. The two screens then agree.

Tests should cover several cases. First, clear a previously filled tax field while it still has focus, save, and check that the total excludes it. Second, save twice and check that the total is unchanged, so that 1000 with 50, 10 and 20 stays 1040. Third, fill less 1 with its ledger and tax 2 without one, and check that the save is refused. Fourth, choose a tax 1 ledger with no amount while less 1 is complete, and check that this is refused too. Fifth, check that a fully consistent voucher still reaches isCashAccountDebit.